A verification link that carries a malformed token currently makes the app throw "Invalid token" and crash on launch. It should not. The app should start no check and leave the scan screen as it is, with the "Scan QR code" action still available. Separately, when a check started from a link finishes, the app opens whatever redirect address the link supplied. It should hand the redirect on only when it is an http or https address. A value such as a mailto address should simply not be opened. Tests should cover both cases.

Right now MainActivity handles a link with a token by building an Iris and then calling Token.parse. If the parse returns null, it throws a RuntimeException with the text "Invalid token". The existing test, aLinkWithAnInvalidTokenIsRefused, asserts that crash by unwrapping the cause chain. When the check completes, the redirect callback decodes redirect_url into a Uri and passes it unconditionally to startActivity with an ACTION_VIEW intent, whatever its scheme.

For the invalid token, I return early instead of throwing. The activity then stays on its normal screen. The alternative would be to show some error, but the simplest outcome with the fewest surprises is no check and an unchanged screen. For the redirect, I check uri.getScheme() against "http" and "https" with equalsIgnoreCase before starting the view intent. Any other scheme, or a null scheme, opens nothing. The check completes as usual, and READY_TO_REVIEW is still set beforehand.

The redirect test already drives a full link check: it reads the zone and chip and waits through the 2000 ms idle. I pull that body into a helper, checkFromLink. It takes the redirect string, keeps the existing assertions (the COMPLETED event state, nothing started early, READY_TO_REVIEW true), and returns the next started activity. The https test then asserts the action and data string. A new test asserts null for "mailto:help@shop.example".

The invalid-token test changes from expecting an exception to a plain open. After idling, it asserts that no fragments are attached and that the "Scan QR code" view is still found through TestViews. The assertThrows import goes away. A related edge case is a scanned QR payload that is opaque, like a mailto URI. There, getQueryParameter would throw, so the frame analyzer should check isHierarchical and clear the reader when no token is found. That belongs to the scan tests rather than here.